The app's DAOs each carry their own copy of the same write boilerplate: open a writable perform block, prepare a statement, bind values in order, step it and close it. BookmarkDao writes this out inline in insert and delete, and ViewedTorrentDao and SearchHistoryDao each keep a private copy. The copies can drift apart, and they make simple writes hard to read. All of these DAOs should do their writes one single way. What they write must not change.

Today BookmarkDao.insert and BookmarkDao.delete each call database.perform(true, …) with a lambda. The lambda casts the connection to DbConnection, prepares the SQL in a try-with-resources, binds each value at index i + 1, steps once and returns gi4.a. SearchHistoryDao has the same logic as a private run(sql, values), and ViewedTorrentDao has an identical private run. Three copies of one routine is the problem.

I'll turn SearchHistoryDao's run into a package-level static that takes the BaseDatabase as its first argument, with a short comment saying it serves all the app's DAOs. SearchHistoryDao's own methods then pass their database field. ViewedTorrentDao drops its private copy and calls SearchHistoryDao.run. BookmarkDao's insert and delete become one call each. Its SQL stays word for word, and it passes the eleven entity fields in the same column order. A separate helper class might look cleaner, but SearchHistoryDao already holds the routine, so making it shared is the smallest step.

Binding depends on the varargs order matching the placeholders, so nullable fields such as uploadDate still have to go through bind as before. A test should insert a bookmark and read it back with every column intact, delete it by infoHash, and check that search history and viewed torrents still write, replace and clear as they do now.